For a forced update, the prompt can also appear in picture form, with its own close button. Closing it should behave like tapping 更新: the prompt and the app both close, and nothing downloads. Otherwise a user could close a mandatory update and keep using the old app. The test should pin this behaviour down.

Today the forced-update step in UpdatePromptJobTest puts a `type:1, dataType:1` model into the prompt intent and taps `update_old_cancel`. It then checks two things: both the prompt and the home activity are finishing, and no started service is UpdateService. The earlier part of the test already taps `update_old_cancel` on the ordinary prompt and checks that only the prompt closes. The picture variant's close, `update_new_close`, is never exercised. I need to look at how UpdateActivity handles that button when the update is forced. Probably it should follow the same path as the old cancel.

I'll rebuild the forced model with `dataType:2` and a one-entry `picList`, reusing the same `url`. A single placeholder picture is probably enough to choose the picture layout; an empty list might fall back to text. The test then taps `update_new_close`. The assertions stay the same: prompt and app both finishing, and no UpdateService start anywhere in the queued services. This guards against a close that only hides the prompt, and against one that quietly starts the download.